In the node list, a node whose measured delay is exactly 100 ms is shown as "超时" (timed out), as if unreachable. It should instead be shown in the weaker band, like any delay above 100. Only delays of zero or below should count as timeouts.

In the node list, the first row always shows a strong delay. After that, delays over 100 fall in the weaker band and delays under 100 in the strong band. Anything else, including zero or below, shows "超时". The current test even states that exactly 100 times out, which looks like an accident of the band bounds: probably one branch checks greater than 100, the other less than 100, and 100 drops through to the timeout branch. The simplest fix is to make the weaker branch include 100. I don't want to add a special case for 100 alone, and I don't want to widen the strong band, because a boundary value reading as "strong" seems less honest than "weaker".

The test in ChangeNodeTest needs updating. Its doc comment should describe the new bands. The fourth shown row, the exact-100 case, should fall in the same 99..300 range as the other weaker row. Only the remaining two rows should read "超时". The first three rows keep their current expectations.